VideoActivity's private delete helper is misspelled as "deleteCureentFile". PhotoActivity has the same typo, and GalleryView has "cleanListSeleted". These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour, and stay consistent across the activities that share this delete pattern.

In VideoActivity, the delete button's click listener calls deleteCureentFile. That method builds a holo-dark confirmation AlertDialog only when mAlertDialog is null or not showing, so repeated taps do not stack dialogs. The only problem is the name. I'm renaming it to deleteCurrentFile. Since it is private, the one caller inside this class is probably the only reference, but a project-wide search should confirm that nothing else uses the old name, for example through reflection or generated code.

I'm doing this alongside the matching rename in PhotoActivity and the cleanListSeleted fix in GalleryView, so the spelling is consistent everywhere instead of fixed in one file only. The dialog guard and its logic stay untouched. No behavioural test is needed beyond checking that the build compiles and that tapping delete still shows a single confirmation dialog.